Every property setter in the domain classes, including RegionZip, RedirectCommand, RecentStore and Quote, copies the inherited `changes` field into a local `PropertyChangeSupport myChanges` before firing its event. This alias adds nothing, forces an extra import in each file, and makes the setters noisier to read and review. The wanted outcome is setters that fire through the inherited support object directly, with the same property names, old/new values and event behaviour as now.

Each setter in RegionZip reads the current value into `myOld`, assigns the new value, and then fires a property change using the local `myChanges`, which is just a copy of the inherited `changes` field. Nothing in the setter reassigns `changes` between the copy and the fire call, so the local always refers to the same object as the field. It also doesn't stand in for a null check or defensive copy. That means I can fire on `changes` directly and drop both the local and the `java.beans.PropertyChangeSupport` import, which no other code in this file uses. I'm keeping the order the same, old value read before assignment, because reading it afterwards would make old and new equal and suppress the event, as the comment in Quote's `setComment` notes. The event names stay "country_id", "region_id", "zip_from" and "zip_to", matching the class doc, and the Integer zip types are unchanged.

The same pattern appears across the domain package, so I'm cleaning up RedirectCommand, RecentStore, Quote and probably other DomainObject subclasses in the same way. In each file I need to check that removing the import doesn't break another use of the type. Some files have stray whitespace after the local declaration, and that goes away with it. A test should set each property on a fresh RegionZip with a listener attached and assert one event carrying the right name, old and new values. It should also assert that setting an equal value fires nothing.